The GIF helper in GlideUtil that plays an animation exactly once is named setGif1. That name says nothing about its behaviour, so callers such as the lottery overlay in HandlerGuanDian read unclearly. It should be renamed to setGifOnce so the one-shot behaviour shows at every call site.

The method loads the source with Glide as a GIF, caches the resource on disk and attaches a RequestListener. Its doc comment says it plays the GIF once and registers the supplied Animatable2Compat.AnimationCallback on the drawable, so the caller learns when that single play ends. The "1" suffix only makes sense once you read that comment, so I'm renaming it to setGifOnce and leaving the body, parameters and return type as they are. I'm not adding a loop-count parameter or an overload: callers only need the descriptive name, and keeping the old name as a deprecated alias would leave two entry points for one behaviour.

Since the method is public static, every caller has to move in the same change. HandlerGuanDian's click handler for the lottery GIF is one of them, and I still need to search the project for any other setGif1 references so the build doesn't break. Nothing changes at runtime, so the compiler is the real check. If there is a test for the single-play callback, it only needs its reference updated.